Tapping the checkbox on a recommended item flips its selection, but it does not reliably tell the rest of the app. The add and delete notifications go through an unclear single-letter call on the EventBus instead of its normal publishing method. Selection changes should reach every subscriber on the default bus.

The toggle handler in RecommendItemView flips item.selected and swaps the checkbox image. Deselecting shows btn_selected_pre and selecting shows btn_selected. It then sends a RecommendOperationEvent with item.position and either DELETE or ADD. The send goes through EventBus.getDefault().d(...). That name does not match greenrobot EventBus's public API, which publishes through post, so this probably fails to build or never reaches subscribers. Other places in the project have the same problem with d, a() and c(this), and those are being moved to getDefault(), post and unregister. I'll do the same here with post rather than keep an unclear alias.

Only the send call changes. The flag flip, the image swap and the event payload stay as they are. The one thing worth checking is that whatever consumes RecommendOperationEvent is still registered on the default bus. A test should register a subscriber and click twice. The first click should deliver ADD and the second DELETE, both carrying the item's position.